The console screen for a MikroTik router, like the login form, the map details wrapper and the import dialog, types its composable body and its callbacks against interfaces with short names whose meaning is unclear, such as e71, o61, d71 and z61, and it returns gi4.a as its result. This makes the code hard to read and review, and it hides how many arguments each callback takes. These classes should use the standard Kotlin function types of the right arity and return the standard Kotlin Unit. Behaviour of the screen must stay exactly the same.

ConsoleScreen implements e71, and its invoke takes a box scope, a composer and a changed word, then draws the header, the log, the quick command chips and the input row. Along the way it builds or reuses remembered lambdas through composer.O() and composer.h0(), and it casts them to o61 for click handlers, to d71 for the scroll side effect passed to sf2.h, and to z61 for the value change and IME action handlers. At the end it returns gi4.a. From the way they are used, e71 takes three arguments, d71 two, z61 one and o61 none, and gi4.a serves as the unit value. The names tell a reader none of this.

The fix is to switch to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, matched by arity. ConsoleScreen becomes a Function3. The history, details, command chip and execute click handlers become Function0. The scroll effect becomes Function2. The text change and keyboard action handlers become Function1. The return value becomes Unit.INSTANCE. I prefer this to adding my own typealiases or wrapper interfaces with clearer names. The standard types are what the compose runtime and the Kotlin compiler already understand, so they need no adapters, and every reader recognises them.

This cannot stay inside one file. Each cast only holds if the object really implements the target type. StateAction, SuspendAction, StateUpdateAction and the action objects used for onImeAction and onExecute probably need to implement the matching FunctionN in place of the old interfaces, and I still have to check each of them. The receiving methods, th0.e, sf2.h, xl.a, lr4.a and the zv1 constructor, also have to declare the Function types as parameters, or the calls will not compile. The same swap goes through LoginFormContent, StatefulLambda and MikroTikImportContent, including their fields and constructor signatures, so every caller that passes these callbacks has to agree.

The risky spots are runtime ones, not compile-time ones. A raw cast like (Function0) historyClick compiles whatever the object is. If one remembered lambda class is missed, the screen would throw a ClassCastException the first time it composes, not at build time. The "byte kind" pattern makes this worse, because one class such as StateAction serves several arities depending on the byte. If that class implements only one FunctionN, a cast for another kind would fail. I need to confirm that each such class implements every arity its kinds are cast to.

The return value needs a look as well. If any code compares a result against gi4.a by identity, or if gi4 is still returned elsewhere, mixing it with Unit.INSTANCE could change a branch quietly. I will search for remaining uses of gi4.a and either convert them all or be sure none compare results. The composer calls, the modifier sizes such as 36 dp, the changed-flag constants and the log height limits all stay as they are. This is a change of types only.

A test should render the console card and drive every callback path: tapping history and details, tapping a quick command chip, typing in the input field, pressing the IME action, and tapping execute. This proves that none of the casts fail at runtime. It should also assert that invoke returns Unit.INSTANCE. A similar smoke test for the login form kinds 0 to 2 and for the import dialog would catch any remembered lambda class that was not converted.